The two buttons in the row (between the 8-wide spacers, before the divider) are built with zero padding by creating a `PaddingValues` object directly. Other zero-padding call sites are moving to the project's concrete padding-values implementation. These buttons should do the same, so every zero-inset caller builds padding one way while the buttons keep the same layout and behaviour.

Today each `ColorPalette.Button` call in this lambda passes `new PaddingValues(0.0F, 0.0F, 0.0F, 0.0F)` as its second argument. Elsewhere the same all-zero padding is switching to the `Card3.Values` constructor, assigned to a `PaddingValues` variable or handed to a function2 callback. So `Card3.Values` is probably the concrete implementation the code means to use, and constructing `PaddingValues` by name is probably the odd one out. I only swap the constructor here and keep the four zero arguments. The padding stays zero, so the buttons should lay out exactly as before.

I could add a shared zero-padding helper instead. But the neighbouring call sites construct the value inline, so matching them keeps things consistent and avoids new surface. The comment warns that the bitmasks 102236208, 384 and 3773 are tied to Button's parameter list. I add no argument and reorder none, so those masks stay valid and need no change. The other Button arguments (lambda1 through lambda4, the nulls, `true`) stay as they are. Any other place that still builds `PaddingValues` directly still needs a look. A test should check that both buttons still render with zero inset and keep their spacing and divider, and that recomposition with the unchanged masks does not skip or misapply parameters.